The network connection activity stops its lifecycle handling in onPause, but it keeps its network callback registered until onDestroy. A paused screen can therefore still receive connectivity events and try to react to them. The callback should be active only while the screen is in the foreground. Subclasses that now build their own lifecycle handler also need to be able to set it under a plain `lifeCycleHandler` name.

Right now the injected LifeCycleHandler lives in a field called networkConnectionActivityPresenter. onPause calls dispose() on it, and the ConnectivityManager callback is unregistered only in onDestroy. Between pause and destroy, networkCallback can still fire even though the presenter has already been disposed. I'll move the unregisterNetworkCallback call into onPause, right after dispose(), and drop the onDestroy override. This only stays balanced if the callback is registered again on every resume. I still need to check where registration happens, and it is probably in onResume. If it is registered only once, for example in onCreate, then a second pause would unregister a callback that is no longer registered, and ConnectivityManager rejects that.

Activities such as ShopActivity now assign lifeCycleHandler directly when they construct their dependencies. So I'll rename the @Inject lateinit field to lifeCycleHandler and keep networkConnectionActivityPresenter as a read-only getter over it, so existing callers keep working. LifeCycleHandler and ObriVanView now come from app.obrivan.lifecycle, which means the imports have to change. Tests should check that repeated pause/resume cycles neither throw nor leave the callback registered, and that no network event reaches the activity while it is paused.